The list screen base class no longer builds. The shared fragment base now takes a view-binding type parameter, but the list base still extends it as a plain class. Its calls into the quick adapter and the refresh layout use short, unclear method names (c1, d1, k0().I, q1, B1, n0, s0 and others) that do not say what they do and do not match the libraries' documented API. I want the list base to compile against the new base, and to use the libraries' named methods, with every existing behaviour unchanged so that all list screens keep working.

ListFragment<T> sets up a quick adapter and an optional refresh layout for every list screen. It turns on header and footer display alongside the empty view. It adds the extra header views from getExtraViews. It forwards item click, long-click, child click and child long-click to overridable hooks. It wires load-more when the adapter implements LoadMoreModule, and it applies a diff callback when one is provided. On the refresh side it sets the refresh listener, turns refresh on or off, turns off the layout's own load-more, and installs a CommonRefreshHeadView. All of this goes through terse names like q1, B1, D, d, c, a, g, k0().a, W0, n0, I, s0 and s. Their meaning can only be guessed from where they are called.

There are two reasons to change this file now. BaseFragment has become generic over a binding type, so ListFragment has to pass a type argument. Beyond that, the unclear call names block normal maintenance. Nobody reading the code can tell which flag I(value) toggles, and it is not obvious that these calls line up with the public API of BaseQuickAdapter or of the refresh layout.

For the base class, ListFragment inflates its own layout and looks up the refresh layout and R.id.list itself. It has no screen-specific binding class, so extending BaseFragment<ViewBinding> is the honest choice. I don't want to add a second type parameter to ListFragment. That would make every list subclass name a binding it doesn't use. I still need to check how BaseFragment reacts when no concrete binding is supplied. It has to fall back to the layout this class provides and not try to inflate a generic ViewBinding by reflection.

For the calls, I'll map each one to the named member that matches what the surrounding code expects. c1(resId) and d1(view) become setEmptyView. q1 and B1 become headerWithEmptyEnable and footerWithEmptyEnable. D becomes addHeaderView. The four single-letter listener setters become setOnItemClickListener, setOnItemLongClickListener, setOnItemChildClickListener and setOnItemChildLongClickListener, in the order they already appear. k0() becomes loadMoreModule, with setOnLoadMoreListener and isEnableLoadMore. W0 becomes setDiffCallback. On the refresh layout, n0, I, s0 and s become setOnRefreshListener, setEnableRefresh, setEnableLoadMore(false) and setRefreshHeader. The enableRefresh and enableLoadMore setters keep pushing the new value to the live view before storing it. The null-safe calls on refreshLayout and the LoadMoreModule checks stay as they are, so screens without a refresh layout or without load-more behave exactly as before.

I'm deliberately not changing what each method targets. setHeaderView calls the same adapter method as setEmptyView today, and this pass only renames calls. Whether it should really add a header is a separate question that still needs a look. The comment about configuring one adapter instance also still holds, because the setup keeps working on the single adapter from getQuickAdapter().

Subclasses that override BaseFragment hooks, and any other callers of BaseFragment in the project, probably need the same type-argument change, so they still need checking. For tests, a list screen should still show its empty view when the data is empty. Header views from getExtraViews should still appear. All four click paths should still reach their hooks. Pull-to-refresh should follow enableRefresh. Load-more should fire onLoadMore only while enableLoadMore is true, including when that flag is set before the view exists.